The names of the text-drawing and car-moving methods are misleading. The drawer used for the completion screen is called drawlevelandmovetext, though it draws the move and best values. The in-game one carries a bare "1" suffix, and CheckMatch1 actually moves a car. I want names that say what each does, so the code is easier to read and maintain.

In the game view, each touch move that crosses into a new cell calls CheckMatch1(current_row, current_col). Its doc comment describes stepping the piece toward the finger cell and then moving temp_r and temp_c there, so it is really a car move and not a match check. The name probably comes from an older template, and the "1" suffix adds nothing. The draw path calls dt.drawlevelandmovetext1. Meanwhile TextName's unsuffixed drawlevelandmovetext is the one GameCompleted uses, and it draws MainActivity.best among other things. The names are shuffled relative to their jobs.

I'm doing a pure rename with no change in behaviour. CheckMatch1 becomes moveCar, and the two comments that mention it get updated. In TextName, the completion-screen drawer becomes drawmoveandbesttext, which frees drawlevelandmovetext for the in-game drawer that used to carry the "1". The order matters: if I renamed only the suffixed method, it would clash with the existing name. So GameCompleted and MainGameView both have to move together. CheckMatch1 is protected, so I still need to check for any subclass or other caller. A test only needs to confirm the build compiles and that both screens still draw the same text.